When a rule fires before any task has started in a new test, the rule registry does not count it toward that test. The previous test's task seems to carry over. Rules fired for a test should include such rules, so that per-test assertions stay correct.

The test-start reset in ResRuleRegistry clears currentTestTaskStats and currentTestOrderedTaskList but leaves currentTask pointing at the last task of the previous test. A rule traced before the new test's first task is probably attached to that stale task object. That object is no longer in the cleared stats, so getRulesFiredForThisTest likely misses the rule. The fix I want is to also reset currentTask to null on test start. That is cheaper and clearer than adding "is this task still current" checks in the add paths. I still need to check that addFiredRule handles a null currentTask by recording the rule for the current test, and does not throw or drop it.

The test in ResEngineTest should use the registry directly, with no engine. It adds a task "Scoring", starts a new test, fires "Base$32$score", and asserts that getRulesFiredForThisTest returns exactly that one rule.